The item description screen still gets its views through a generic, index-based binding object, and its save and state-collection steps are built from hand-made job objects with unexplained extra arguments. Because of this, the compiler cannot check the layout's views, and the fragment is hard to read and change.

I want this screen to use the same typed view-binding approach as the other fragments and to express its coroutines as ordinary launches and suspend calls. Tapping the confirm button must still save the item. The client and feedback state must still be collected separately and tied to the view lifecycle.

Right now `viewBinding` is typed as `ValueSource` and comes from `FragmentViewBindings.create(this, ViewBinder(1, 16))`. The numeric arguments give no hint of which layout is bound. The save button is read as `buttonSave`. The save step is passed into `SwitchFlow` as `SaveItemCoroutine(this, null, 0)`. The two collectors are started with `launch(block = LifecycleStateCollectJob(flow, owner, null, this))` and a matching `SecondaryStateCollectJob`. The `null` and `0` arguments look like internal state slots, and their purpose is unclear. Nothing here is typed against the layout, so a renamed view would only fail at runtime.

Other fragments such as the cart and item details screens already use the `by viewBinding(...::bind)` delegate, so I follow that. The layout this fragment inflates probably generates `EmailConfirmBinding`, whose button is `confirm`. I still need to check that the fragment's layout resource really matches that binding, because `bind` fails on a mismatch. For saving, I declare `save` as a `suspend (Any?) -> Unit` that calls `saveItemCoroutine(this)` and pass it where the object used to go. The odd `SwitchFlow`/`OperatorFlow` chain and its kind numbers stay as they are. For collection, I use plain `launch { ... }` blocks that call `lifecycleStateCollectJob` and `secondaryStateCollectJob`.

There are a few pitfalls. Inside a `launch` lambda, `this` is the `CoroutineScope`, so the fragment must be passed explicitly as `this@ItemAddDescriptionFragment`. The `save` lambda is declared directly in `onViewCreated`, so there `this` is the fragment. `viewModel2.clientFlow` and `feedbackFlow` are loosely typed, so I cast them to `Flow<Resource<Client>>` and `Flow<Resource<Unit>>`. Those casts are unchecked, so the view model's real element types should be confirmed. The two collectors stay in separate coroutines so a slow one does not hold the other back. The save pipeline still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and rebuilt on the next `onViewCreated`.

Elsewhere, `saveItemCoroutine`, `lifecycleStateCollectJob` and `secondaryStateCollectJob` need to exist as suspend functions with these parameters. The old job classes should probably be removed if nothing else uses them. A test should check four things: one confirm tap leads to one save through the click pipeline, the save pipeline works again after the view is recreated, client and feedback updates are handled independently, and the binding inflates against the real layout.